Opening a second drawer screen after another one sometimes leaves the dashboard visible beneath the new screen. Also, after logging in and returning to the app, the drawer still hides logged-in entries such as Profile. The dashboard should stay hidden, and the drawer should match the current login state.

When a non-dashboard item is picked, MainActivity hides the fragment at the index given by getBackStackEntryCount() in fragmentManager.getFragments(). That index only lines up with the dashboard before anything has been pushed. Once one screen is on the back stack, the count points past the dashboard, so a later selection can hide the wrong fragment and leave the dashboard showing. I want to hide the fragment at index 0, which is probably the dashboard because it is added first. Hiding the top fragment would be the other choice, but this branch always stacks over the dashboard. DashboardFragment's search has a similar index problem. There the fix is to hide the last fragment in the list, because search has to sit over whatever is visible at that moment.

onResume refreshes only the login menu item today, so other menu items stay stale after a login. I'll call setupNavigation() there as well. Probably it sets item visibility from AppState.isLogged, though that still needs a check. Tests should select albums and then all songs and assert that the dashboard is hidden. They should also assert that nav_profile is visible after logging in and resuming.